The zip upload routine does not line up with the service that runs it. It checks the upload switch, reads its pending-upload map, reloads and deletes index records, and picks the upload timeout through members that don't match what the service holds. The timeout handed to the progress callback is not the configured kill-upload time. The routine should follow the service's switch, map and kill-upload time, and keep the on-disk record index in step.

Today the routine reads `service.isOtaCloudActive` to decide whether to upload. It reloads the map through `OilZipIndex.instance.loadRecords` and drops records for missing files via `RocketService.removeRecord`. Before `burnZipSync` it takes `service.monitorManager` as the timeout for the progress callback. The service's real settings are `switchEnabled` and `killUploadTime`, and its cache is a private map called `pendingData`. None of these line up. I'll make those fields internal, rename the map to `uploadMap`, and read them directly. The `UploadProgressCallback` timeout then comes from `killUploadTime`, which its `timeoutSeconds` parameter expects.

For records I'll use one helper for loading, putting and removing. The service's own delete path and the new `addUploadFile` then write to the same index the routine reads. When a queued file no longer exists, the routine still removes it from the iterator and from the index. A switched-off upload still waits a minute instead of ending.

Other things have to change too. The launch site now calls `run()` with the coroutine scope. `CacheZipManager` calls the companion `addUploadFile` before `clearState`. The callback's ref types become non-null.

Tests should pin down three things: no upload while the switch is false, the index entry removed for a missing file, and the callback timeout equal to `killUploadTime`.